Date helpers and the doze-restrict service stop call live in a separate AppUtils2 class beside AppUtils. Callers across services, fragments, adapters and tests must import both. We want one utility class, so these helpers are found where the rest of AppUtils is.

At present, NotificationService imports app.util.AppUtils2 and calls AppUtils2.stopDozeRestrictService(this) in two places. The first is the download result callback when status is 0. The second is onCountLoaded when currentCount is 0, which then calls jobFinished(jobParams, false) either way. Other classes use AppUtils2 in the same way for stopDozeRestrictService, formatDate and parseDate. Several of them already import AppUtils too, so that split is the only reason for the second import. I plan to fold these helpers into AppUtils, not keep AppUtils2 as a forwarding shim. A shim would keep the two-import habit going.

In this file the job is only to swap the import and the two call sites. The zero-only conditions and the jobFinished call stay as they are. Every other caller has to be switched as well, including the test that checks the "dd-MM-yyyy HH:mm" parsing. Whether AppUtils2 can be deleted still needs a look for remaining references. Tests should show that formatDate and parseDate through AppUtils give the same results as before, with a null result for other formats.